The group-battle people picker click listener doesn't compile against the current adapter library. It overrides onItemClick with an adapter type the interface no longer matches, and it reads the selected count in a way the adapter no longer supports. Selecting battle participants should build and behave as before.

GroupBattlePeopleClickListener implements BaseQuickAdapter.OnItemClickListener. Its onItemClick takes BaseQuickAdapter<Any, BaseViewHolder>. It then checks whether the adapter is a SelectGroupBattlePeopleAdapter and reads selectSize from it. The same kind of signature mismatch appears in other listeners, such as PkSelectUserDialog.onItemClick and VipGroupUserItem.skipUserDataCard, which are moving to BaseQuickAdapter<*, *>. So the override probably has to take star-projected type arguments to match the interface. I'll use BaseQuickAdapter<*, *> here too, not a cast or a suppressed warning. The existing smart cast to SelectGroupBattlePeopleAdapter still recovers the concrete type. The data filtering already casts each item to LiveRoomInfoResult.AdditionalProp, so it doesn't depend on the adapter's type argument.

The selectSize property read has to become a getSelectSize() call. The adapter probably exposes it as a method rather than a Kotlin property, and that still needs a look. The selection logic itself stays the same. A test should confirm that clicking an item still updates the chosen side and still applies the selection-size limit.